In ManageStatusActivity, the local object that holds the pass, fail and NA status visibility is named `manageSeverity`. That name belongs to a different concept and misleads readers of the status screen. The name should match what the object is, a manage-status setting, and behaviour must not change.

The code picks `settings` if it exists and otherwise a new `Settings`, and calls the result `settingsToSave`. It then builds a `Settings.ManageStatus` through `new Settings().new ManageStatus()`. It sets the pass, fail and NA statuses from `Constants.VISIBLE_PASS`, `VISIBLE_FAIL` and `VISIBLE_NA`, attaches the object with `setManageStatus`, and stores everything through `UserPreferences.setSettings`. The variable is called `manageSeverity` even though its type is `ManageStatus` and it sits in a status activity. It was probably copied from a severity screen. The name suggests a severity object is being saved, and that is wrong.

I'm renaming the local to `manageStatus` and leaving the rest alone. The throwaway enclosing `Settings` instance, the setter calls and the save all stay as they are. The variable is local, so nothing outside this block needs to change. No test has to pin down new behaviour; existing tests for the saved pass, fail and NA values should pass unchanged.